In the order detail screen, the customer-service phone number is stored in a field named `mod`, which says nothing about what it holds. The field should have a name that makes clear it is the service hotline dialed by the call button, so readers don't misread it.

PersonallyxqActivity keeps the hotline "4001234567" in a String field called `mod`. The click handler builds an ACTION_CALL intent from "tel:" plus that field. Someone reading the handler can't tell what `mod` means. It could be a mode, a modulus or a model. Neighbouring fields like `dd_id` and `mark` at least hint at their purpose. So I'm renaming it to `servicePhone`, which names what it holds: the number the call button dials. I'm keeping it a plain field and not turning it into a resource string or a constant, so the change stays a pure rename with no change in behaviour.

The only other use is the `Uri.parse("tel:" + ...)` call, so that has to change too. The value, the ACTION_CALL action and the CALL_PHONE permission note all stay as they are. It's probably worth searching the project for any other reference to `mod` in this class before finishing. There is no logic to test beyond confirming the call intent still carries "tel:4001234567".